The slide (swipe-through) screen has several small defects. Video items keep playing after the loop meant to stop them runs. When the screen resumes, articles loaded by "load more" can be missing. The first view of an article is counted twice. A newly posted comment can crash the app if that article's item is scrolled off screen. All four should behave correctly.

The loop over `slideView.pager`'s children is clearly there to stop playback, since it visits every child. But it calls `setPlaying(true)` on each `SlideVideoItemView`, which restarts them instead. It should pass false. In the resume path, `handler.removeCallbacksAndMessages(null)` drops every queued runnable. The comment already admits this includes pending `notifyDataSetChanged` posts from `showMoreList`. Those pages are in the data but the adapter never learns about them. I considered re-posting only the lost runnables, but the handler cannot tell me which ones it dropped. So after clearing it I call `adapter.notifyDataSetChanged()` directly, guarded by a null check on `adapter`. A full refresh on resume is cheap enough here.

For stats, when `articleId` is not yet in `statCounts` it is seeded with 1. The loop that follows probably increments the matching key, so a first view ends up recorded as 2. Seeding with 0 lets that increment produce 1. I should confirm the loop really does increment before relying on this.

In the comment-count update, `findViewByPosition(i)` returns null for positions that are not laid out. The current code then calls `setCmtCount` on null and crashes. I keep incrementing `cmt_count` on the article data either way, so the number is correct when the view is bound later, and only touch the view if it exists.

Tests should check four things:
- no video child is left playing after the stop loop;
- a first view records a count of 1;
- a comment on an off-screen article does not throw but still bumps the count;
- items appended before resume show up after it.